When a shown web view's page was loaded from data with a base address and a script is then run on it, printWebViews reports the "javascript:" address as if it were the page. It should instead report the page's base address, because the script is not what the view shows.

Right now printWebViews asks the ShadowWebView for getLastLoadedUrl and falls back to the base address of getLastLoadDataWithBaseURL only when that url is null. Running script on a view probably counts as a loadUrl call with a "javascript:" address, so once any script runs on a data page, the last loaded url is no longer null and the script text replaces the page in the printout. The fix is to treat a "javascript:" url the same as a missing one when choosing the fallback, so the data page's base address shows again.

This stays narrow: if no data was loaded, a javascript url is still printed as is, since there is nothing better to show. A case I leave alone is a real url followed by data followed by script, where the recorded url may be an older page. A test should load data with a base address, then run a script, and expect the "(page data at)" line with that base address.